The click listener classes used by our list adapters have generic or numbered names, such as PositionClickListener next to PositionClickListener2, and LikeClickListener. These names don't say which adapter a listener belongs to, so it is easy to wire up the wrong one. Each listener's name should make its owning adapter clear, with no change in behavior.

Right now DownloadAdapter's bind method attaches LikeClickListener to the like button and PositionClickListener to the row. The bind passes the holder to the like listener so it can change that row's heart icon. Both listeners capture the bound position. Nothing in either name ties it to downloads. HomeVideoAdapter's row listener is PositionClickListener2, and the only thing telling it apart from the download one is a trailing digit. VideoListAdapter's like listeners, StatusLikeClickListener and ImageLikeClickListener, have names that don't say which kind of row uses them. That ambiguity is the whole problem. The classes themselves work fine.

I'll rename the classes instead of merging them into one generic listener. Each one is typed to its own adapter's item-listener interface or view holder, so merging would need casts or generics for no gain. The download pair becomes DownloadLikeClickListener and DownloadPositionClickListener, with constructors and fields unchanged. The other adapters get matching names, and their explanatory comments get updated too. DeleteConfirmClickListener and ShareClickListener already read clearly, so I'll leave them as they are. Behavior doesn't change. The real check is that the project compiles with no leftover references to the old names, and that row taps and like toggles still report the correct position.